Typing quickly into the bank autocomplete field can make the dropdown flicker, show stale or wrong banks, or crash. The cause is that a new filtering pass can change the suggestion list while the previous result is still being published. Each filter result should stay stable until it is shown.

Today performFiltering reuses one suggestions field. Each pass calls suggestions.clear() and then refills it. The result handed to publishResults points at that same list. Filtering runs on a worker thread, so the next keystroke can clear and refill the list while publishResults is still copying or iterating the previous result. That produces inconsistent dropdown contents, and a concurrent modification is possible. The fix I want is for each pass to allocate a fresh ArrayList<BankTypeAutoCompleteTextView> and assign it to suggestions. That way results.values owns its own list, and a later pass cannot touch it. Making a defensive copy of the list in performFiltering, before it is returned, would also work. Allocating up front is simpler and costs no more.

The matching rules stay as they are. With notListedBank 0 the query may match anywhere in the name, otherwise only at its start, and case is ignored in both modes. The branch where constraint is null or itemsAll is empty also stays as it is. Other readers of suggestions probably still need a look, in case they hold a stale reference. A test should run two filter passes in a row and check that the first FilterResults.values list keeps its contents after the second pass.